When no pen MAC has been saved yet, the pen scan treats every nearby pen as the user's own, so a stranger's pen can be picked up. Only the remembered pen should count as "mine". The bind status should also refresh when the bind popup closes.

Right now `isMinePen` checks whether the colon-free device address ends with the uppercased `UserContext.getInstance().lastDeviceMac`. When nothing is stored, that value is probably an empty string, and any string ends with "". So with no MAC saved, every scanned pen matches. The fix is to require a non-empty stored MAC before the suffix test. I could tighten the suffix rule or compare full addresses, but the suffix match on a short stored value looks intended, so I keep it. The edge case a test should pin down is that an empty stored MAC yields false, while "EEFF" and "eeff" still match "AA:BB:CC:DD:EE:FF".

The popup's `onDismiss` calls `bindDevice()` but leaves the bind status as it was. I call `updateBindStatus()` first so the status matches what happened in the popup. In the word activity, `getStringExtra(...).toString()` turns a missing extra into the literal "null". I change it to fall back to an empty string so that no fake key is passed along.